CardAssetSection has no methods named CardSectionWithPadding or CardSectionWithDefaults. The names that the restart blocks of clickableCard and Card still use therefore point at nothing. Callers that use those names need entry points under them that behave exactly like clickableCard and Card.

CardAssetSection already has clickableCard, which takes modifier, onClick, colors, shape, content, composer and the two changed ints, and Card, which takes the same list minus colors. Their restart blocks still refer to the names CardSectionWithPadding and CardSectionWithDefaults, and the class has no members under those names. Why the names differ is unclear. I do not want to rename clickableCard or Card, because other code probably calls them by their current names.

So I am adding two thin public final methods under the missing names. Each one passes every argument unchanged, including composer, changed and changed1, to clickableCard or to Card. That keeps a single body for each card, so there is nothing to keep in sync. A short doc comment on each says which method it mirrors. The parameter lists have to match exactly, including the Function2 content type. A test should check that each alias produces the same composition and onClick behaviour as its target for the same inputs.